The debugger's variable view breaks when a variable holds something other than a table, far reference, native or plain object, such as a closure: conversion assumes any remaining value is a plain object. Such values, and ones the interpreter fails to inspect, should appear as readable text leaves.

In convertToElement, tables and far references each get their own branch, and natives and nil share one. The final else treats everything else as a plain object: it casts value to NATObject and builds a group from meta_listFields. A closure or any other non-NATObject value that reaches this point makes the cast throw a ClassCastException. The catch only handles InterpreterException, so that exception is not handled here. I will guard the group branch with an instanceof NATObject test instead of loosening the cast, because only plain objects have a field list that maps cleanly onto a group.

Everything else should become a toString() leaf, and I will update the doc comment to say so. I still need to check that the code after the guarded branch really builds that leaf and does not return null, since the method ends by returning null. An InterpreterException should now also produce a leaf instead of nothing. A test should inspect a variable holding a closure and expect a text leaf with no crash, while a plain object still expands into its fields.